The rolodex contact database entity is being renamed so that it carries the same Entity suffix as its neighbours, such as BCradInfoEntity and RolodexGroupEntity. The rolodex helpers, the repository and the card view model still refer to the old class name, so the module no longer compiles. Separately, new contacts should store their fax and website stamps as a readable formatted date and time, not as the raw current-time value. Everything that builds, parses, converts or counts contacts should keep working unchanged against the renamed entity.

RolodexUtils is the hub for the contact entity. createContact builds a new contact. It puts name into position and phone into mobile, stores the department JSON, sets orgId to 1, and uses birth as createTime. It sets fax to DateUtils.getCurrentTime() and copies fax into website. fillContactFromJson and parseContact fill contacts from JSON. toInfoVo and toContactEntity convert between the entity and RolodexInfoVo, and countLocalContacts counts entries whose createTime is 0. Every one of these signatures names the old generated class, so once the entity is renamed, none of them resolve.

The main fix is a straight rename to RolodexInfoEntity in the import, the return types, the parameters, the local variables and the List type argument of countLocalContacts. I don't want a wrapper or a type alias that keeps the old name alive. The point of the rename is that the generator package uses one naming convention, and a leftover alias would just hide callers that were missed. The comment in toContactEntity warns that the arguments are positional and must match the constructor. I'll update its wording to name the new class, but I must not reorder anything. The rename only touches types, so the argument list stays exactly as it is.

The fax stamp is the one behavioural point. Fax takes a text value, and createContact should store a human-readable time there, not the raw current-time value. I'll wrap the value in DateUtils.formatFullTime(DateUtils.getCurrentTime()). Website copies fax through info.getFax(), so it gets the same formatted text, and the doc comment saying both get the current time stays true. RolodexInfoVo maps createDate from fax, so that value now reaches the UI as a formatted string. It's probably worth checking that nothing downstream parses createDate back as a number. createTime still comes from birth. A birth of 0 still makes countLocalContacts count the contact, and I'm leaving that logic alone.

The rename spreads well beyond this file. RolodexRepositoryImpl needs its observables and its locals around createContact and fillContact updated. RolodexInfoVo needs its constructor, setFromDb and RolodexInfoFromDb updated. The rolodex data manager's getAllRolodexInfos and saveRolodexInfo, and RolodexJsonParser.fillContact, probably need the same treatment. Any other code that imports the generated class still needs a search before I call this done.

For tests, I would check that createContact returns an entity whose fax equals its website, and that fax is a formatted date-time string rather than a bare number. The same test should check that position, mobile and department hold name, phone and department, that orgId is 1, and that createTime equals birth. A round trip through toInfoVo and toContactEntity should keep the fields in the right places, which guards the positional constructor. countLocalContacts should return the number of entries with createTime 0, and parseContact should return null for invalid JSON and default values for missing keys.